Two problems with topic search. Pressing back while the search view is open closes the search and also leaves the screen, when it should only close the search. Also, a search that finds nothing keeps showing the previous query's results, so users see matches that don't belong to what they typed. An empty search should show an empty list.

In handleOnBackPressed, when topicSearchViewTransitionState is "SHOWN" or "SHOWING" and topicSearchView is non-null, the code calls hide() but then falls through. It disables the callback with setEnabled(false) and forwards the back press to the activity, so one press both hides the search and navigates away. The fix is to return right after hide(), so the press is consumed and the callback stays enabled for later presses. I also need to check that something re-enables the callback elsewhere. That concern only applies to the forwarding path, which still disables the callback before forwarding.

In startSearch, search_results is cleared and the adapter notified only when results is non-null and non-empty, so stale matches survive a no-match query. I will always clear the list, add results when it is non-null, and call notifyDataSetChanged unconditionally. A null return from searchTopicWith then also empties the list. Tests should check two things. A single back press with search shown hides it without leaving the screen. A follow-up query with no matches leaves search_results empty.